The auth-state observer job suspends through an unclear helper instead of the standard awaitClose from kotlinx.coroutines channels. Its resume path is also wrong: when the producer closes and the job resumes, it runs its whole body again instead of finishing. The observer should add its auth-state listener once, remove it when the flow's producer closes, and then complete cleanly.

Today `invokeSuspend` in `AuthStateObserverJob` always does the same thing. It casts `user` to a `ProducerScope` and creates an `AuthStateListener` on it. It adds that listener before waiting and builds a `DispatchLambda(12, owner, listener)` close action. Then it hands `producer`, the close action and `this` to `lm.u_2.a`. That helper's name says nothing, and it is probably meant to be awaitClose. Because `this` is the continuation, the next resume calls `invokeSuspend` again. Nothing records that the job has already suspended, so it would build and add a second listener on a producer that is already closed, then wait again rather than ending.

I plan to add a private `awaitingClose` flag. It is set just before suspending, and once it is set, `invokeSuspend` returns `result.getOrThrow()`. That way a normal resume finishes the job, and a cancellation or failure is rethrown instead of swallowed. For the wait itself I call `producer.awaitClose(closeAction)` inside a suspend block started with `startCoroutineUninterceptedOrReturn(this)`. That keeps this hand-written state machine while using the real library call. If awaitClose returns right away, its value goes back directly, and the flag does no harm. I am applying the same kind of cleanup in the user-weights code, where an unclear `a` call becomes `addSnapshotListener`. A test should check three things once the producer closes: the listener is removed exactly once, no second listener is added, and the job completes. It should also check that a cancellation during the wait is rethrown.